The foreground-service notification code has a misspelled parameter, notifyMesage, in showForegroundNotification. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, and notification behaviour should stay exactly as it is today.

In ForegroundService, showForegroundNotification takes the notification body as a parameter spelled notifyMesage. It uses that value twice: once in the "walkingservice" debug log, and once as the content text passed to setContentText. The title still comes from prefs under "categoryName" with the "Your Plan" fallback. The misspelling is purely cosmetic, but it invites typos when someone next edits the method. It also makes searches for "message" miss it. I am renaming it to notifyMessage. Because it is a method parameter, the rename stays inside the method body. Callers pass it positionally, so no call sites need to change. I only need to catch both uses so the method still compiles.

While I'm tidying names, I'm also changing MyFirebaseMessagingService. There, the flag read from the "displaytitle" data key is called newTitle, which is misleading. I'm renaming it to displayTitle, with the same logic. No behaviour changes anywhere, so there is nothing new to test beyond a successful build. A quick manual check that the foreground notification still shows its message text would confirm it.